The search-filter click handler posts its search-type event through a separate in-house event hub, while other parts of the app post their events on the standard greenrobot EventBus. A subscriber registered on EventBus probably never receives the CATEGORY/SEARCH choice. This event should go through the same bus everything else uses, so the search screen reliably reacts to the chosen search type.

Today, in the CommonSearchFilterActivity case of onClick, ActivityClickListener2 checks whether categoryFilters is non-null and has at least one entry. If it does, it posts a SearchTypeEvent with "CATEGORY". Otherwise it posts one with "SEARCH". Both posts go through EventHub.getDefault(). Other runnables such as ShippingSelectionRunnable and FragmentModeRunnable are moving their posts onto org.greenrobot.eventbus.EventBus. Leaving this listener on EventHub would split subscribers across two buses.

The fix is to swap the import and call EventBus.getDefault().post with the same SearchTypeEvent values. The null-or-empty check stays exactly as it is, so an empty list still yields "SEARCH". I should probably confirm that whoever consumes SearchTypeEvent is registered on EventBus with a matching @Subscribe method, and that nothing else still depends on EventHub. A test should assert that a subscriber on EventBus receives "CATEGORY" when categoryFilters has items, and "SEARCH" when it is null or empty.